The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That makes the version gates harder to read and review. I want each check written against the platform's named version codes, with no change in behaviour, so the intent is clear at a glance.

The permission getter in Engine picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. BackupService passes the data-sync foreground type to startForeground when SDK_INT is at least 29. Both thresholds are literal integers. A reader has to remember that 33 is Tiramisu and 29 is Q. Nothing is broken; the gates just carry their meaning in a number.

I'll swap each literal for its constant in Build.VERSION_CODES, TIRAMISU for 33 and Q for 29. Those constants have the same values, and I keep the >= comparisons, so the same devices land on each branch. I'm using the framework's own names rather than defining local constants, because the names lint and reviewers already know are the clearest. The permission lists, the "granted"/"denied" strings and the runCatching wrapper stay as they are. Other SDK_INT comparisons against literals in the project still need a look for consistency. No new test is needed beyond confirming that the permission result and the foreground start behave the same on both sides of each boundary.